Tapping a complaint in the profile's complaints list does nothing today, so a student cannot open a complaint to read its thread or add a comment. A tap should open that complaint's thread, and the list should reflect any change made there on return.

In Profile_complaints the recycler gets a ComplaintsAdapter whose click callback is an empty lambda, so the position it reports is simply dropped. The adapter apparently tracks a selection and reports -1 when the already-selected row is tapped again to clear it, so I have to ignore -1 and only act on a real position. For a real row I look the ComplaintsModel up in curentComplaints and launch Profile_complaints_Comment with its id, title, date, description, status and is_academyseen as extras. The comment screen can change the complaint, for example its seen state or its comments, so I start it with startActivityForResult using request code 1000 rather than plain startActivity.

The onActivityResult handler is meant to reload the list for that request, but I still need to check that it exists and that it handles 1000. A test should add a complaint, tap its row, and assert that the comment screen starts with that complaint's id, then post a comment there.